The marker click handler in ParkingMarkerClickListener stores the marker's ParkingAccess in a one-letter variable `p`. That makes the geo-intent code harder to read and review. Give it a descriptive name, keep behaviour exactly the same, and match the renaming done in the other click listeners.

Right now onMarkerClick casts marker.tag to ParkingAccess with a safe cast into `p`. When it is non-null, it formats "%s@%f,%f" from the address, latitude and longitude under Locale.ENGLISH, encodes that into a "geo:0,0?q=" URI and builds an ACTION_VIEW intent. The only problem is readability: `p` says nothing. The same kind of single-letter names (`i`, `p`) are being replaced in DevToggleListener and FennoVikClickListener, so this file should follow suit.

I'll rename `p` to `parkingAccess`, which matches the type name. I'll keep the safe cast and the null check rather than reshaping the code into `?.let` or an early return. That keeps this a pure rename with no change to control flow. The Locale.ENGLISH format, the encoding, the intent and the return value stay as they are. Any test should only confirm that the geo URI for a tagged marker is unchanged and that an untagged marker is still ignored.